The call from TitledContentLambda's invoke into ComposeHelpers.IconItem no longer matches what IconItem expects for its painter argument, so the code does not build. It should compile again and still forward the same painter object unchanged.

Today the invoke method checks only the title for null. It then forwards the title, subtitle, painter, showIcon, enabled and onClick fields to ComposeHelpers.IconItem, along with the composer, the changed flags with their low bit set, and defaultFlags. The painter field is handed over exactly as stored. Its declared type is probably broader than the painter parameter IconItem now declares, which is the type named n1.e_2, whose meaning is unclear. That mismatch is what breaks the build. One option is to retype the field, but that would ripple into the constructors and every place that creates this lambda. I would rather cast to n1.e_2 at the call site and leave everything else alone.

The painter is forwarded without a null check, and a null value passes the cast unchanged. A stored object of the wrong type, however, would now fail with a ClassCastException at the call rather than later inside IconItem. The same mismatch probably runs through the other lambdas as well. Modifiers there need a cast to d1.l_2, and painters or icons need a cast to n1.e_2, in the calls to ClickableItem, HeaderItem, PreferenceWithSummary, Toggle, SettingsCard, ClickableIcon, ClickableRow, ToggleRow, AlertDialogContent and the two Scaffold calls. A test should invoke the lambda and check that IconItem receives the very same painter instance. It should also check that a null painter still goes through, and that the flags arrive with changedFlags' low bit set and defaultFlags as stored.